In the dynamic DNS HTTP adapter, once a network config enables dynamic DNS, forcing requests to OkHttp can never be turned off. A later config with both flags false still routes header-less requests through OkHttp. Config updates should be able to disable it again.

At present, loadConfig sets forceDynamicDns to true when either enableDynamicDns or enableForAll is true in the network config, and otherwise leaves it alone. Because nothing ever resets it, the field only moves one way. If a later config arrives with both flags false, requests without an X-Dynamic-Dns header still go to OkHttp. The field's own comment says as much, so this is a known gap. The fix is to assign the field directly from the OR of the two flags, so every loaded config decides the value.

The early-return path above this point in loadConfig stays as it is. When it triggers, the previous value is kept, which seems right for a missing config. The field is a plain boolean, not volatile, while okHttpAdapter is volatile. Whether cross-thread visibility matters here needs a look. The comment should describe the new behaviour. A test should load a config with a flag true, then one with both false, and check that header-less requests no longer go to OkHttp.